The Senate election detail view holder no longer builds. Its view fields are declared as non-null lateinit properties, but the binder's unbind step still assigns null to every one of them, which Kotlin rejects. The related Senate "circunscription previous" and Congress "previous" binders have the same problem. The wanted outcome is that these binders compile against the lateinit fields while the holders keep binding and displaying their views as before.

Right now `unbind` in the SenadeElectionBaseDetailViewHolder binder mirrors `bind`. It sets each view field to null, from `tvActualVotesPercentage` through `monigotePreviousResults`, and its doc comment says any field added to bind must also be nulled here. The holder declares those fields as `lateinit var` with non-null types (`LinearLayout`, `TextView`, `ImageView`), so the null assignments cannot compile. I could make each field nullable again, but then every call site in the holder would need `?.` or `!!`. That spreads the cost across all the rendering code just to release references in one spot.

Instead I'll leave `unbind` with an empty body and rewrite the comment so it says nothing is cleared and the next `bind` replaces the references. The trade-off is that an unbound holder keeps pointing at its old views until it is rebound. For RecyclerView holders that is probably acceptable. The sibling binders for the circunscription-previous and Congress-previous holders get the same treatment, and the holders' annotation import changes to `butterknife.Bind`. A test should check that binding populates every field and that calling `unbind` then binding again works without error.